The seller refund list's search field handles its editor action by comparing against a bare number, 3, with a comment explaining what it means. This is hard to read and easy to get wrong. The check should state plainly that it handles the IME search action, and keyboard behaviour should stay the same.

In AbsSellerRefunViewHolder, the onEditorAction listener checks whether actionId equals the literal 3. If so, it calls KeyboardUtils.hideSoftInput on the view and returns true to consume the event. Otherwise it returns false. The comment has to explain that 3 means the search action, and that typing has already triggered the search, so this handler only dismisses the keyboard. A raw integer hides intent, and it invites the same magic-number style to spread.

I'll compare against the platform constant EditorInfo.IME_ACTION_SEARCH, which is 3, so behaviour doesn't change, and add the EditorInfo import. I'll keep the comment explaining why the handler only hides the keyboard, but drop the part that decodes the number. I'm not adding a new constant of my own, because the framework already names this value. Other view holders with similar listeners probably deserve the same cleanup and still need a look. A test only needs to confirm that the search action hides the keyboard and is consumed, and that other actions are not consumed.